The icon classes, starting with BookIcon, declare their image vectors with the unclear type name t0.f_2. That name says nothing about what the values are. The constructor parameters and the cached filled and outlined locals should name the Compose ImageVector type, so readers can see these are vector icons. Behaviour must stay the same.

Right now BookIcon takes two t0.f_2 values in its constructor and passes them to AppIcon. Its static block reads the filled icon from c4.c_2.d and the outlined one from E2.a_2.h. Each is built with a t0.e_2 builder only when its field is null. The filled and outlined checks run separately, so one variant can be cached while the other is still built. The values are image vectors, but the name t0.f_2 hides that. I will write the full name androidx.compose.ui.graphics.vector.ImageVector at each declaration. I am only changing the type names in declarations. The builder, the null checks and the cache fields stay as they are.

AppIcon's fields and constructor, the sibling icons (QueryStatsIcon, PersonIcon, HomeIcon), and the call sites in MediaPickerContent, TextFieldLambda and ComposableSingletons declare the same type. They need the same change so that the signatures still match. I still need to check whether the shared cache fields themselves are declared with the new name. Nothing new happens at runtime, so the check that matters is that everything compiles. A test could also confirm that BookIcon.instance still exposes non-null filled and outlined icons.